The sample panels each scale their layout and fonts for high-DPI screens through different helpers. This panel uses `DpiScale`, the optimizer panel uses `ScreenScale`, and other panels use a `UiScale` with yet another set of method names. Keeping several copies of the same scaling logic means they can drift apart, and a fix to one does not reach the others. This panel should use the single shared scaling helper that the other panels are moving to. Its sizes, positions and font sizes should look the same as they do now.

Almost every component in this panel is positioned and sized by hand. `apiPanel` uses a null layout, and the sample controls set their own bounds. Each bound multiplies a base pixel value by `DpiScale.getScale()` and casts the result to int, except the literal height of 21 on two labels. Every font is built as a "Dialog" font whose size comes from `DpiScale.scaleFontSize(currentSize, base)`, with base values of 12, 14 or 20. The `h3` stylesheet rule for the HTML description pane is built the same way. So this panel depends on `DpiScale` throughout, for both geometry and type size.

The problem is not a wrong result here. It is duplication across the product. The optimizer panel calls `ScreenScale.getScale()` and `ScreenScale.scaleFont(...)`. The preflight panel calls `UiScale.scale(...)` and `UiScale.factor()`. The base sample panel imports `solvono.UiScale` and calls `scaleFontSize`. These are several helpers with slightly different names for the same two operations: a global scale factor, and a font size scaled from a base. The other panels are moving to one helper in `app.printing` that exposes `getScale()` and a single `scaleSize(size, base)`, and this panel should use it too.

I am doing a straight substitution. Every `DpiScale.getScale()` becomes the shared `getScale()`, and every `DpiScale.scaleFontSize(x, n)` becomes `scaleSize(x, n)` with the same arguments. I also import the shared class explicitly, since it lives in another package. I could move this panel to real layout managers so it no longer needs per-pixel scaling. That would be a much bigger change to a null-layout panel whose positions were tuned by hand, and it would change how the panel looks. I could also leave `DpiScale` in place as a thin wrapper that delegates to the shared helper. That keeps two names alive for one thing, which is the confusion this work is meant to remove.

There are some edge cases to keep exactly as they are. `sourceLabel` and `outputLabel` pass a literal height of 21 that is not scaled, while their x, y and width are scaled. I keep that as it is rather than quietly changing the layout in a rename. Every call site keeps its int cast, so the truncation behaviour only stays the same if the shared `getScale()` returns the same factor `DpiScale` did. I still need to confirm that `scaleSize` computes the same value as `scaleFontSize` for a given size and base, including how it treats a default size that differs from the base. If the formulas differ, fonts will shift even though the code looks like a pure rename.

Beyond this panel, the optimizer, preflight and base sample panels need the same switch, with their own old names replaced, and the remaining panels should be checked as well. Once nothing refers to `DpiScale`, `ScreenScale` or the `solvono` copy any more, those classes can probably be deleted. Any comment that names the old methods should be updated so it does not point at something that no longer exists.

A test should pin down that the shared helper gives the same numbers the old ones did. At a scale of 1.0, bounds should come out equal to their base values. For a few sample sizes and bases, `scaleSize` should match what `DpiScale.scaleFontSize` returned. A build-level check that no source still refers to `DpiScale` would catch any panel that was missed.